Each place that opens a layout node (a box, row or column) repeats the same sequence by hand: materialize the modifier, start a reusable node, create or reuse it depending on whether the composer is inserting, then set the measure policy and the modifier. This is repeated in card surfaces, buttons, overlays, rails, profile rows and more. It is noisy and easy to get subtly wrong. We want one shared way to open a node so every call site reads as a single step and behaves identically.

Right now the `row` helper in CardSurface opens two nested nodes. The outer one is a centred box on `ComposeSpacer.INSTANCE`. The inner one is a row using `RowMeasurePolicy` with the content padding. Each node takes about nine lines. They call `LayoutModifierScope.materialize`, then `startReusableNode`, then branch on `composer.inserting` between `createNode(UiNodeSetters.CONSTRUCTOR)` and `useNode`. Last come two `NodeUpdater.set` calls for the measure policy and the modifier. The same block appears almost unchanged across many files, and only the policy and modifier differ. I'm folding it into a single `UiNodeSetters.startNode(composer, policy, modifier)`. It sits beside `CONSTRUCTOR` and the setters it uses.

The helper has to keep the exact order: materialize first, then start, then create or use, then policy, then modifier. That way slot-table behaviour doesn't move. It must still leave the node open, because callers emit children and then call `endNode` themselves. Both nested `endNode` calls in `row` therefore stay as they are. Here the padded modifier is passed raw, and materialization happens inside the helper.

I'm applying this to each call site the same way, including ProfileRows, InvalidatableCache, TextButtons and the overlay and surface classes. A test should compose each of these once and then recompose. It should check that the same node tree, measure policies and modifiers come out on both the inserting and the reuse path.